The Kotlin call sites still use Java-style getter and setter calls, for example getArticlesExtraKey() and getInitialIndexExtraKey() on SwipeArticlesActivity and setViewExtension on collaborators. These should become idiomatic property access, so the code reads consistently and keeps compiling once the backing classes expose properties.

Right now displayPagesForCurrent reads the article IDs with getStringArrayExtra(SwipeArticlesActivity.getArticlesExtraKey()). It reads the fallback index with getIntExtra(SwipeArticlesActivity.getInitialIndexExtraKey(), 0). The activity side is moving to Kotlin properties, and the wiring there switches from setViewExtension and setViewpager calls to assigning articleIntentNavigator.viewExtension and .viewpager directly. So probably these keys become properties named articlesExtraKey and initialIndexExtraKey, and the explicit getter calls either stop compiling or just look out of place.

I only switch these two references to property access and keep the logic as it is. An initialIndexOverride from the backstack still wins over the intent's index, the default stays 0, and a missing array still means nothing is displayed. The key string values must not change, so that intents built elsewhere still resolve; I still need to check the code that puts these extras. A test should confirm that an intent carrying both extras displays the right pages and the right starting index.